The album course list fragment imports Kotlin's Unit, Intrinsics and the JetBrains NotNull/Nullable annotations from short packages with unclear names (eh, zh, vk). It should use the standard Kotlin runtime and annotation packages, so it builds against the real libraries like the rest of the classmall code.

Right now the fragment imports eh.Unit, vk.NotNull, vk.Nullable and zh.Intrinsics. It is unclear what those packages are, and they do not match the dependencies the module declares. The sibling classes in classmall, the util3 helpers and the pay and dialog code are all moving to kotlin.Unit, kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations. If this file stays on the old names, it either fails to compile or relies on a separate copy of these types. I could add aliases for those packages, but that would keep the unclear names alive. Pointing the imports at the real packages is simpler and matches the other files.

The type names stay the same, so switching the imports is enough for Unit and the annotations. Intrinsics is different. The other files also rename calls such as e, d and m to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The body of this file still needs a look for short-named Intrinsics calls, because those methods do not exist on the real class. The main check is that the module compiles cleanly. The null-parameter checks should still throw on null arguments as before.